The AppConfig bean in com.jallenia.base.data.bean maps its JSON keys with an annotation called J812d, imported from a package named unnamed. That name says nothing about what it does, and it ties the bean to an unclear dependency rather than to the JSON library the app relies on for parsing config. Readers cannot tell how fields bind to keys, and any parser that does not recognise this annotation would silently leave fields at their defaults. The bean and its nested types should declare their key mappings in the standard way the parser understands, with the same key names as today.

AppConfig and its nested static classes, IdiomExtraRewardParams, PointReduceParams, SignParams, ChallengeRoundParams and TurntableDrawParams, mark every field with @J812d("..."), imported from unnamed.J812d. In every case the string matches the field name exactly, for example h5Sequence, idiomDailyLimit, twoWeight and appid. The intent is clearly field-to-JSON-key mapping, but the annotation's name and package give no hint of that. I expect it is meant to behave like Gson's SerializedName, which probably still needs confirming against how it is declared.

The problem is the dependency itself. If parsing goes through Gson, Gson reads only its own annotation. Today the mapping works only because each key equals its field name, and Gson falls back to the field name when no recognised annotation is present. So the mapping is fragile: renaming a field would quietly break binding, and a reader would trust @J812d to protect against that. Replacing it with com.google.gson.annotations.SerializedName makes the mapping explicit and actually enforced by the parser.

I could drop the annotations entirely, since the names already match. But keeping explicit mappings protects the keys from future field renames, including renames made by build-time shrinking, which SerializedName-annotated fields are commonly kept safe from. I could also keep J812d and teach Gson about it through a custom FieldNamingStrategy, but that preserves an unclear type for no benefit. Swapping in the standard annotation is the smallest and clearest step. Every key string stays exactly as it is, so the JSON contract does not change.

The other details remain as they are. The Serializable note still applies. Nested types are already Serializable, and SerializedName is a runtime annotation that has no effect on Java serialization. The boxed Integer[] barrierRewardParams, Long[] pointArray and Double[] timesArray still allow null elements, so callers that unbox them need to handle that. Default values such as idiomDailyLimit = 50 and the empty-string URLs still act as fallbacks when a key is missing. Nothing about parsing behaviour should change for current payloads.

Beyond this file, the other beans that use J812d probably need the same swap. Once nothing references unnamed.J812d, that type can go, but I have to search the project first. I also need to confirm that Gson is an actual dependency of the module that holds this bean and not just present transitively. If the project uses ProGuard or R8, its keep rules for these beans or for J812d may need to be updated to name SerializedName instead.

A test should deserialize a representative config JSON into AppConfig and assert that every field, including the nested lists and arrays, is populated: idiomExtraRewardParams entries, pointReduceParams.pointArray and timesArray, signParams, challengeRoundParams and turntableDrawParams with weight and twoWeight. Another case should leave out idiomDailyLimit and the string keys and check that the defaults of 50 and "" survive. A round trip through Java serialization should still succeed without NotSerializableException. A serialize-then-parse check with Gson should produce the same key names as before, so that cached or stored configs remain readable.